The notification service that turns push messages into notifications calls unclear single-letter methods on the message, the notification builder and ContextCompat, such as a(), b(), c() and d(). Nobody can tell from reading it which payload field, title, icon or colour is meant. These calls also probably no longer line up with the library versions the app now builds against. The service should read the message data and notification content through the libraries' documented, named methods, and it should show exactly the same notification as before, so that it builds and can be maintained.

Right now the service pulls the eventid, teamid, teamidplayer, roundid and tieid values out of the payload with message.a().get(...). It then builds its notification with a chain of overloaded a(...), b(...) and d(...) calls and finishes with b(). Inside the chain, only the argument type tells one call of the same name from another. A String given to a is the title, an int given to a is the small icon, a boolean is auto-cancel, a long is the timestamp and a PendingIntent is the content intent. b(-1) sets the defaults, b(String) sets the body and d(int) sets the colour, which comes from ContextCompat.c. The result is unreadable. It also depends on method names that the current Firebase messaging and AndroidX compat APIs probably do not expose. Elsewhere in the project, model fields move to new names as well (rank, member, name, getCleanName). So this looks like part of bringing the code in line with the APIs it actually compiles against.

My approach is a one-for-one translation and nothing more. getData() replaces the data accessor. getNotification().getTitle() and getBody() take over the title and body. The builder calls become setDefaults(-1), setContentTitle, setSmallIcon, setContentText, setColor with ContextCompat.getColor, setAutoCancel(true), setWhen(System.currentTimeMillis()) and setContentIntent, and the chain ends with build(). I will not merge the two SDK branches or reshape the builder while doing this. Before Lollipop the branch uses badnet_logo, and from Lollipop on it uses ic_events, and keeping both branches as they are makes the rename easy to check line by line. The channel "ebad", notification id 1 and the fixed order of the id checks (eventid, teamid, teamidplayer, then tieid, with only the first non-null one acted on) all stay untouched.

The main risk is putting an overload on the wrong setter. If the title and body get swapped, or the timestamp lands anywhere other than setWhen, the code still compiles and still looks plausible. I will match each overload by its argument type, not by where it sits in the chain. Separately, getNotification() probably returns null for data-only pushes. This path keeps its existing assumption there, and that is worth a look on its own later.

A test should post a message whose data carries both eventid and teamid, and check that exactly one notification is posted, that it belongs to the event path, and that it uses channel "ebad" and id 1. The test should also confirm that the notification's title and text come from the payload's title and body, that it auto-cancels, that the colour is fontBlue, and that the small icon is ic_events from Lollipop on and badnet_logo on older versions.